The schedule parser has fallen behind the rest of the app. It still reads responses through the old XML node type and fills the old bean and date-helper names, while the shared XML layer, the common beans and the date utilities it relies on have moved to new names. Until it catches up, the schedule code does not line up with its callers. The parser should work on the same XML element type as everything else and store results in the current bean types. What it produces must stay exactly the same: facilities, candidates, event items, facility profiles, profiles and facility groups.

Right now every method in ScheduleParser takes an XmlNode and walks its children recursively, depth first. Each node whose name matches a tag becomes a bean built from its attributes. The public entry points, such as parseFacilityList, parseEventItemList, parseFacilityItemList, parseProfile and parseFacilityGroupList, take XmlNode as well, and most of them first pass the node to h.a, whose purpose is unclear from its name. Facility group items become SyncItemBean objects holding id, version and operation. A candidate's facility_id goes into a one-element CheckBoxBean array through setId. Start and end values are parsed with parseDateTime and formatted again with convertDateTime using the same UTC pattern.

The rest of the app has moved on. The SOAP layer now hands out XmlElement, which lives in the same package as XmlAttribute. The common beans use ItemGroup and CheckBoxBean.setKey. KunaiCommonUtil uses new names too, and other callers already use getUtcNowMillis and setToWeekStart, so the parser's old calls are the odd ones out. Callers of the parser will probably be passing XmlElement roots, so the parser's signatures have to accept that type.

I'll change the types in place and leave the logic alone. I could wrap XmlElement in an adapter that looks like XmlNode, but that would keep a second tree type alive for a single class. Every method here only calls getName, getAttributes and getChildren, so switching the parameter types and the loop casts is enough. The recursion, the order of results and the "last attribute wins" rule all carry over without change. findValue keeps its odd rules: "0" is both the not-found result and a value it treats as a miss, and the found check only happens at the start of the next iteration. I'm not changing that here.

The bean changes need care, because the meaning of the data has to survive them. On ItemGroup the version attribute goes into setLabel, since there doesn't seem to be a separate version field. Whoever reads facility group items later has to read the label as the version. I still need to check that consumer. The same goes for candidates: anything that reads a facility id through getId will have to use getKey. For dates, parseDateToMillis followed by formatUtc with the same pattern should give the same normalised string as the old pair did. I need to confirm that parseDateToMillis reads the literal 'Z' as UTC, not local time. If it doesn't, every candidate time would shift by the device's offset.

Outside this class, the callers that build XmlElement roots and pass them in have to compile against the new signatures. The DAO or sync code that stores facility groups has to agree on where the version now lives. The stale comment calling facility groups "generic sync items" can stay, because it still describes the content: id, version and operation.

A test should parse a small fixed document and check the following. Nested facilities come out parent first, in document order. A candidate with start and end at an exact UTC second gets back the identical string. facility_id is readable through getKey, and a repeated facility_id replaces the earlier one rather than adding to it. A facility_group_item's version comes back from the label. Child elements that have none of start, end or facility_id produce no candidate, but their own children are still searched. findValue returns "0" for a missing tag and for an attribute whose value is "0". parseFacilityProfileList returns an empty list for null.